In the common friends list, scrolling can make a row show the avatar, name or company of a different friend. This happens when the current friend has no avatar, username or company. Rows with missing data should show those fields empty, not leftovers from an earlier friend.

The adapter in CommonFriendsActivity sets the avatar, name and company only when the matching field is non-empty. With TextUtils.isEmpty true, it leaves the ImageView `ima`, `textView` and `con` as they are. Because list rows are recycled, a friend with no avatar keeps the previous occupant's image. The same goes for a missing username (the nick is only set when the username is non-empty) and a missing company. There is also a timing risk: an earlier ImageLoader display task may still be running on that recycled view and can finish later, putting the wrong image back.

My fix gives each conditional an else branch that resets the view. For the avatar, I cancel any pending display task on `ima` through ImageLoader before clearing the drawable. Clearing the drawable alone would lose that race with the old load. I set both text views to an empty string, which I prefer to hiding them so the row layout stays stable. I leave the badge logic alone. A test should bind a full item and then an item with all three fields empty into the same row. It should check that the image is null and both texts are empty.